Several activities keep the server address read from the "serverIp" preferences in a field named `dir`. The name suggests a directory, not a host, which misleads anyone reading the request code. The field is then passed to `connect.SelectMessagess`, and its comments talk about "dir". The field should be named for what it holds, consistently across the activities, and the code should behave exactly as it does now.

In this activity, `dir` starts as an empty string. It gets its value from `ConnectSelfTheServer.getTheServerIP` with the "serverIp" SharedPreferences in `loadSubclasses`. Both AsyncTasks on the screen then pass it to `connect.SelectMessagess` with message code "320" and port "8004". Nothing about the value is wrong. The problem is that `dir` reads like a file path while holding a server IP. The preferences file is already called "serverIp", so naming the field `serverIp` matches the existing vocabulary. A name like `host` or `serverAddress` would add another term. I'll keep the field private with the same "" initial value, so the case where a request runs before `loadSubclasses` sets it behaves as before.

The same `dir` pattern appears in HotGoodsThepopularityList, ClassificationJoinRoomActivity, ActiveFunction, MyWinningRecordActivity and RegisterActivity, and probably elsewhere. I'll rename it in all of them. That includes less obvious uses such as `pageUuid.upData("3", ...)` in RegisterActivity, and comments that mention "dir" by name. Each field is a private instance field, so no callers outside each class need updating. I should still search the project for any remaining `dir` references to these fields. There's no behaviour to test beyond a clean build. A quick manual check that each screen still reaches the server on its port would confirm the rename lost nothing.